Several chat tests each repeat the same steps to open a conversation from the My chats tab, with small drifts between copies. The close-conversation test should open its chat the same shared way the chat detail tests do, so the steps live in one place.

Right now CloseConversationTest opens the chat by hand, in five steps:
- it opens the My chats tab as a MyChatFragment;
- it asserts that the adapter has at least one item;
- it taps row 0 of the list;
- it calls waitFor(() -> false, 200) just to let time pass;
- it catches the next ChatDetailActivity started from home.

ChatDetailActivityTest carries the same sequence twice. There it uses runUntil instead of waitFor for the pause, and one copy gives the list wait a timeout of 8000. These copies are already drifting apart.

I'll move the sequence into ChatScreens as one openChat(home) call that returns the ChatDetailActivity. Every caller then gets the same wait, tap and settle. The helper should still fail with a clear message if My chats stays empty, rather than tapping a row that is not there. Its list timeout should probably be the longer one, so the slower test doesn't start to flake. This follows the same move as openMoreRow in PatientScreens for the More rows.

In this test, the MyChatFragment import becomes unused and goes. ClosedChatsFragment is probably still used further down, so that import stays.

The test's existing check still has to hold: the earlier message "My head still hurts" shows in rvChat once the detail opens. That check guards against the helper landing on the wrong screen.